The lookup that tells the app whether it runs in the paid-only or the legacy feature configuration sits in the pending utilities class, and its result names PRIMARY and SECONDARY hide what they mean. It should live with the main app utilities under names that say which mode is in effect. Closing the paywall without buying in paid-only mode must not leave a referral popup waiting.

Today `AppUtilsPending.currentFeatureConfig()` reads `PaidModeResolver.INSTANCE.current().paidOnly` and turns it into an `AccessMode`. It then maps that mode's ordinal: 0 gives `FeatureConfig.PRIMARY`, 1 gives `SECONDARY`, and any other value throws `NoWhenBranchMatchedException`. The `fallback` local is never used. Callers have to know that PRIMARY means paid-only, which is easy to get wrong. I will move the method into `AppUtils` under a clearer name and map to `PAID_ONLY_CONFIG` and `LEGACY_CONFIG`, reading the resolver's `decide().enabled`. That requires the `FeatureConfig` constants and the resolver API to be renamed wherever they are declared.

I keep the ordinal mapping and its warning comment instead of returning straight from the boolean, so the move itself does not change behaviour. Reordering `AccessMode` would still flip the result, and the throw cannot happen while the enum has two constants. `AppUtils` needs imports for `AccessMode`, `FeatureConfig` and `PaidModeResolver`. Every existing caller of the old method still needs a look so it can be switched over. The paywall test should pin down that pressing close without a purchase finishes the activity and that `PostPaywallReferralSignal` is not pending afterwards.